When NTP server verification fails, the UDP socket it opened can stay open. This happens when the query times out and when the server's time falls outside the certificate range. Every failed check should release the socket so repeated verifications don't leak sockets.

In NtpServerVerifier, ntpUdpClientWrapper.close() is the last statement inside the try block. The only path that reaches it is one where nothing throws. An IOException from lookup, open or query goes to the catch, which logs and returns false without closing. A rejection thrown as CasaLocalizableException, probably from the certificate-range check inside the same block, also skips the close. In both cases the client stays open. I will move the close into a finally on that try. Closing in each catch and before each throw would also work, but it is easy to miss a path, and finally covers the return in the catch, a thrown rejection and the normal exit alike.

Calling close when open itself failed needs checking: the wrapper should tolerate closing a client that never opened. The test should cover both failure paths. First, point the verifier at a local address with no server (serverTime 0) so it times out and returns false, and assert the underlying client is not open. Then set a server time ten days ahead with a certificate valid only one day either side, expect CasaLocalizableException, and assert the client is closed again.